The back-press handling in the movies screen still refers to the old home activity and its player API, so it no longer fits the host activity the fragment now runs in. The activity's fullscreen flag and playback views are reached differently now, and the main player's controller calls have cryptic names that say nothing. I want back navigation to keep working as before against the current host. Back should hide visible player controls, then leave fullscreen, then return focus to the episodes grid or category row, or close the content panel.

In the back-press branch, the fragment reads a static fullscreen flag from HomeActivity and casts h0() to HomeActivity every time it needs the host's players, content panel or fullscreen toggle. The logic runs in order. If the download manager is visible, it shows the main layout. If the seasons layout is visible and the player is fullscreen, it hides the controller if one is showing. Otherwise it turns fullscreen off, and in either case it then focuses seasonEpisodesGrid. When not fullscreen, back moves focus to seriesBackButton first, and once that already has focus it closes the content panel and focuses the active player. The main grid branch mirrors this, using the nav buttons and categoryRow.

The problem is that these references now point at the wrong class. The host that owns alternatePlayer, alternatePlayerView, playerView, alternatePlayerLayout, showContentPanel and setPlayerFullscreen is, probably, AppSettings in the api package. Its static flag is isFullScreen, not isPlayerFullscreen. The controller checks also differ. alternatePlayerView used isControlsVisible and hideControls. playerView used x() and w(), names whose meaning is unclear from the call sites alone. From how they are used, x() reads as "is the controller showing" and w() as "hide it". I will use isControllerFullyVisible and hideController on both views. The two branches then read the same, and they use the standard player view names instead of opaque ones.

I considered adding a small helper that resolves the host once and hides that cast. Every branch would then call one method. That would be tidier, but it widens the change. So I will swap the import and the casts one for one and keep the control flow exactly as it is. The order of checks and the focus targets stay the same. So do the setUseController(false) call before leaving fullscreen and the arguments to showContentPanel(false, false). The SectionState.of lookups for isDetailVisible and isGridActive take the host too, so they get the same cast. I still need to confirm that SectionState.of accepts the new host type.

The edge cases are unchanged but worth keeping in mind. If h0() ever returns an activity that is not AppSettings, each cast throws a ClassCastException, just as the old casts would for a non-HomeActivity host. If the fragment is detached, h0() may return null or throw, and nothing here guards against that. The check on alternatePlayer being non-null decides which view gets the controller calls. If the alternate player is torn down while its view is still around, the fallback to playerView still applies. isControllerFullyVisible differs from a plain "is visible" check while the controller is animating in. Back pressed during that animation may therefore leave fullscreen instead of hiding the controller. I should look at whether that matters on the TV remote flow.

Other changes are needed beyond this file. The rest of this fragment probably has more references to HomeActivity that must move too, or the import swap will not compile. AppSettings has to expose the fields and methods used here with suitable visibility, and isFullScreen must be static. Any other fragment that relied on the old names needs the same treatment.

A test should drive the fragment inside the new host and simulate back in each state. With fullscreen on and controls showing, one back press hides the controls and keeps fullscreen. A second press leaves fullscreen and focuses seasonEpisodesGrid or categoryRow. With fullscreen off, back moves focus to the back or nav button first, and the next press closes the content panel and focuses whichever player is active. The test should cover both the alternate player and the main player.